Saving an existing agent application benefit row should store the benefit amount exactly as the user posted it. Today the save runs an extra amount-only step on the value held as an int before committing, so what gets stored may not match what was entered.

Right now saveRecord does nothing when PM_AGENT_APPL_BENEFIT_BEAN has no ROWID. For a stored row it clears the maps and reads getAAB_BNF_AMT() into a local int. It passes that int to helper.doSaveBenefitAmount, then commits the connection and puts the save message in the warning map. The row's values, amount included, are probably already posted by the normal update path before saveRecord runs. If so, the helper call is a second write of the amount from the int copy, which can override what was posted. If the getter returns a wrapper type, a missing amount would also fail on unboxing before the commit. That second part is my inference and needs a look at the getter's type.

I want the commit to rely only on the posted row, so I am dropping the int read and the helper call and leaving the commit and messages as they are. Reshaping the helper to take a different type would still leave two writes of one column. Other callers of doSaveBenefitAmount need a check, since it may become unused. A test should save an existing row and confirm the stored amount equals the entered value. It should also cover an empty amount if the column allows one, and confirm that a row with a null ROWID still does nothing.